Today, liking, following or otherwise interacting with a dynamic returns only a bare response, so the client cannot read the updated result without refetching. There is also no way to load the sub-comments (replies) under a dynamic's comment. The client needs the typed interaction result and paged reply lists so the community screens can update in place and show threaded replies.

In the dynamic API interface, `operationDynamic` posts to user/dynamics/interactive and is declared as returning a raw `BaseResponse`. That means callers get no typed `data` field and have to ignore or re-query state after a like or favourite. Nothing in this interface fetches sub-comments either. I'll type the return as `BaseResponse<DynamicOperationBean>`, matching the same retyping of `settingsUserFollow` in the account API and the `HttpHelper` signatures. I'll also add a GET for user/dynamics/sub_comments with a `@QueryMap` that yields `CommentSubListBean`, following the existing `topicSubTagList` style.

Retyping the return value breaks every caller that is declared against `Flowable<BaseResponse>`. `RetrofitHelper`, the presenters and the subscribers still need a look and must compile against the generic type. I also need to check that the server puts something that deserializes into `DynamicOperationBean` in `data` for every operation type, and that a null `data` is handled. A test should check that an interactive response maps into the bean, and that the sub-comment call sends its query params and parses the list.